In the FleetFiveCNAPresenter, the customer-found and contact-customer tap subscriptions are never released. A contact verification timeout can also keep running after the screen pauses. Both subscriptions should end with the presenter's lifecycle, so that nothing fires or leaks after the user leaves the screen.

In the create setup, the handlers for worksheetCustomerFoundButtonTapSubject and worksheetContactCustomerFooterButtonTapSubject are subscribed with errorlessSubscribe, and the returned subscriptions are thrown away. They live as long as the subjects do, which probably means a leak, and the logging would repeat if create ran again. The fix is to chain `.also { onCreateCompositeSubscription.add(it) }`. That way they are torn down with the rest of the create-scoped work, probably in destroy. I still need to check that destroy clears that composite.

The pause path already cancels countDownTimer and sets it to null, relying on the persisted start time to resume. contactVerificationTimeoutSubscription is left running, though. It could fire while the screen is in the background. I will unsubscribe it and null it in the same place. The resume path needs checking to confirm it really starts a new timeout. A test should cover three things: after pause, the timeout does not emit; after resume, it does; after destroy, taps no longer log.